The daily notification ("Get Live Video Call from BTS Group", on the BTSgroup channel) is only checked by calling the receiver directly. The test should instead prove that the notification really appears when the scheduled alarm fires and again after the device reboots. Otherwise users can silently stop getting the reminder.

Today the test builds a NotificationReceiver by hand and calls onReceive with an explicit intent. That only shows the receiver can post the notification. It says nothing about whether opening Home actually schedules an alarm that reaches the receiver, or whether a boot broadcast is routed to it. I want the test to go through the real paths. After home(), I take the next scheduled alarm from the shadow AlarmManager, send its PendingIntent, idle the device, and assert the NotificationManager holds exactly one notification. Then I cancel everything, send ACTION_BOOT_COMPLETED, idle again, and reuse the existing assertions on notification id 1 for the channel and title.

This only passes if Home schedules the alarm and the manifest registers the receiver for the boot action. I still need to check that the manifest does register it. Clearing with cancelAll between the two steps matters: without it, the second check could pass on the notification left over from the alarm even if boot delivery is broken. The test method now declares throws Exception, because sending the PendingIntent can throw a checked exception.